The splash screen test for a user who leaves before the delay ends does not walk through the lifecycle the way Android does when an app goes to the background. It should, so that it still proves no landing screen opens afterwards. The class comment also cites job numbers instead of describing its coverage.

In LandingScreensTest, the case where the user leaves the splash screen builds a SplashScreenActivity, calls pause, stop and destroy, idles the main looper for three seconds, and asserts that no next activity was started. A real exit also saves instance state, but Robolectric's ActivityController does not do that unless asked. So the test skips a callback the splash screen is probably meant to handle when the user leaves. I want the controller to call saveInstanceState with an empty Bundle between pause and stop, then keep the same three-second idle and the null assertion. I prefer that to changing the activity only for the test's sake.

The class comment still says "Jobs 1 to 6 and 8", which means nothing now that the class covers the landing drawer, the tutorial, settings, the about screen and the licences. I'm replacing it with a description of what the class covers. SimulatorResultTest's comment gets the same treatment.